Our helper classes have grown duplicate entry points. EventCenter offers both register/unregister/dispatch and older aliases (addObserver, removeObserver, a callback form of post, instance(), callHubTask), and DensityUtil is called as dpToPx, dp2px and dip2px in different places. This makes the API confusing to read and to search, so we want one name per operation and the aliases removed. The player screen must keep registering and dispatching play-mode events, sizing its controls and reading screen metrics exactly as it does now. While in there, the splash-ad source notice should be keyed on the right field of the playing item.

PlayerBaseView goes through several of the aliases. It subscribes playModeObserver with EventCenter.addObserver when set up and drops it with removeObserver in onDestroy. When the play mode cycles, it announces the change with the callback overload of post. It converts dp with DensityUtil.dpToPx in updateControlMargins and for the recommendation item width, and it refreshes screen dimensions with AppConfig.initScreenSize before reading FULL_HEIGHT and FULL_WIDTH. In EventCenter the aliases PlayerBaseView uses only forward, to register, unregister and dispatch, so switching callers to the canonical names changes nothing at runtime.

I am deleting the aliases rather than marking them deprecated. Keeping them would let the mixed naming creep back in. Once they are removed, the compiler lists every remaining caller, which beats a text search. That means every use in the project has to move at the same time. PlayModeVWnd also dispatches OBSERVER_PLAY, and PlayModeVWnd, AudioPlayFrg and BuyButtonsController all call dp2px or dpToPx. Other files probably need the same treatment, and the build will reveal them.

There is one subtle overload. EventCenter keeps post(HubTask), which goes to the main handler, while the callback form of post is removed. Any call with an EventCallback must become dispatch, or it will either fail to compile or, if the argument is also a HubTask, quietly pick the handler overload. I need to check each post call for that. For DensityUtil, I am keeping dip2px as the single name. I still need to confirm it rounds the same way dpToPx did, so the 10 dp margins and 55 dp item widths do not shift by a pixel. AppConfig.initScreenMetrics takes over from initScreenSize. I still need to check that it fills FULL_WIDTH and FULL_HEIGHT the same way, because the size calculation depends on those values right after the call.

The splash-ad change is the only one that is not a rename. getSourceNotice builds the context string passed to videoSplashAd.showAd, and today it receives curBean.framePath. The notice describes where the content comes from, so it belongs with the item's resource type and not a frame path. I will pass curBean.resType. I need to look at getSourceNotice's parameter type and its branches to confirm resType matches what it compares against. The path where curBean is null still passes a null context and stays unaffected.

For tests, the main check is that the project compiles with the aliases gone. After that, cycling the play mode in PlayerBaseView should still trigger playModeObserver through dispatch. After onDestroy, the observer should no longer be called. The control margins and recommendation item widths should come out the same in pixels at a known density. The splash ad should show the source notice chosen from the item's resource type.